The UDP talk channel keeps its own record type for each sender it hears from. Everything else that deals with other phones, such as the peer list, the device dialog and the service, works with the peer record type. Because of this, code and tests that look up who a sender is and which slot it holds must handle two shapes for what is really the same thing: a remote phone identified by its address.

The channel should keep its players as peer records, and each address should still get its own stable slot. Discovery and voice then share one model, and the channel's state can be checked directly.

Today `UdpChannel` holds `players` as a `SparseArray<Player>` keyed by slot. `getOrCreatePlayer` scans the array for a record whose `name` equals the sender's IP. If there is none, it creates one and assigns the first free slot, counting up from 2 while the slot is non-negative. It records the slot in `Player.slot`. The receive loop calls this for every datagram and uses the slot as the index `i`. `addPeer` reads `players.get(index)` to build a `PeerInfo` with `status` 0 and `value` set to the seed. The only fields the channel uses on a player are `name` and the slot. `PeerInfo` already has a `name` and an int `status`, so it can carry both.

I plan to switch `players` to `SparseArray<PeerInfo>` and store the slot in `status`. I considered adding a dedicated slot field to `PeerInfo`. I decided against it because `PeerInfo` is shared with the adapter and service, and a field that only one map uses would widen it for nothing. The cost is that `status` means two things. In `players` it is the slot. In `peers` it is the status, which `addPeer` sets to 0. The two arrays are separate, so the values never mix. Still, anyone who reads `players` has to know that `status` is the slot there. The casts to `PeerInfo` become redundant, but they do no harm. The slot search, the stop on a negative slot, and the rule that `addPeer` needs an existing player all stay as they are.

Other code that reads `players` and expects `Player`, probably the service and its cleanup paths, still needs a look so that it compiles against the new type. A test should pin down three things. The first sender from a fresh address gets slot 2. A second address gets a different slot. Repeated packets from the same address reuse their slot instead of creating a new player.